On a swipeable key, the small hint texts are always drawn as a single line. A long swipe-up text like "哈哈哈哈哈" overflows or gets clipped arbitrarily, and multi-line texts lose everything after the first line. Key faces should show such texts the way the earlier key face did: a one-line top or bottom text cut to its first four characters, and multi-line texts stacked in full.

In SwipeableKeyButton each non-empty hint label gets a Text aligned to its spot, with maxLines = 1 and a fixed alpha and hintSize. This holds for every position. A long top or bottom hint just runs until the layout clips it. A label containing newlines shows only its first line. The left and right hints sit beside the main label, so they have little room and should stay at one line.

I will treat the CenterStart and CenterEnd positions as side hints and keep them at one line, unchanged. For the other positions I count the newlines to set maxLines. If the label is a single line longer than 4 characters, I cut it with take(4) rather than relying on ellipsis or overflow, so the key shows exactly four characters. take counts chars, not graphemes, which is probably fine for CJK but could split surrogate pairs. A test should check that a swipe-up label "哈哈哈哈哈" on q renders as "哈哈哈哈" and that the full five-character text is absent.